The driver screens compare location status and sound type against bare numbers. They check whether the location helper returned 3, 4 or 5, and they play sound 102 or 103. Nothing at those call sites says that 3 means GPS is off, 4 means no fix yet, 5 means a usable fix, or which sound is the chat tone and which is the cancel tone. That makes these checks hard to read and easy to get wrong. I want every such check in the main driver screen, and in the other screens that repeat them, to use shared named values. Behaviour must stay exactly the same.

In the main activity, every place that needs the device position calls locationUpdate.isGetLocation() and compares the result with a literal. These places are the shift toggle handler, goToCurrentLocation, the permission result callback, the suggested-route request, bindViewAccurancy and the periodic refresh. A result of 5 means a real fix, so the code reads getCurrentLocation(). A result of 4 means no location yet, so it falls back to Constant.LOCATION_DEFAULT_LATITUDE/LONGITUDE. A result of 3 means there is no provider. In that case the shift toggle is reverted and the driver is sent to the GPS dialog. The broadcast receiver also calls Util.playSound(102) for a chat message and Util.playSound(103) for both passenger and server cancels. The only things that explain these numbers are nearby comments like "3: location can't be found (GPS off)" and "status 5". The same literals appear in TripFollowActivity, TripFollowBikeDeliveryActivity, RingActivity and PreferedTripActivity. TripFollow screens also store a bare 2000 under the "arbitrary" key in tinyDb.

The problem is not a wrong result but fragile code. Each screen re-encodes the meaning of the status codes, so a typo such as 4 where 5 was meant still compiles and quietly sends the map to the default coordinates. The Constant class already holds the default latitude and longitude, so it is the natural home for these values too. I will use Constant.LOCATION_EXIST, Constant.LOCATION_NULL and Constant.NO_PROVIDER for 5, 4 and 3. I will use Constant.TYPE_SOUND_CHAT and Constant.TYPE_SOUND_CANCEL for 102 and 103, and Constant.VALUE_ARBITRARY_GET for 2000. I still need to check whether these already exist in Constant. If they do not, I will define them as int constants with exactly those values.

I could change isGetLocation to return an enum, but that would touch the location helper's contract and every caller's control flow at once. Named int constants are a pure rename at each call site. The == comparisons keep working unchanged, and the step is mechanical enough to apply across all the activities in one pass without any risk of changing behaviour. The helper that produces these codes, and the switch inside Util.playSound, should probably use the same constants as well. I will check those rather than assume they already do.

Edge cases are mostly about keeping values identical. If any constant's value differs from the literal it replaces, the branch logic breaks silently. For example, the shift handler would stop reverting the toggle when GPS is off, or the chat tone would play the cancel sound. Any status other than 3, 4 or 5 must still fall through untouched, as it does now. The empty branches for 4 and 3 in the permission callback stay empty, because this is not the place to change behaviour. Comments that mention "status 5" or "result 5" stay correct as long as the value is 5, though they could later refer to the name.

Other places must change with this one. Every activity that repeats these literals needs the same replacement, including RingActivity's combined check for 4 or 3 and the "arbitrary" writes in both TripFollow screens. I also need to search the rest of the project for remaining comparisons against isGetLocation() and playSound calls with raw numbers. Otherwise the codebase ends up with half the sites named and half not.

A test should fix the numeric values themselves. It should assert that LOCATION_EXIST, LOCATION_NULL and NO_PROVIDER equal what the location helper actually returns for a fix, a missing location and a disabled provider. It should also assert that the two sound constants select the chat and cancel tones in Util.playSound. Beyond that, the existing screen behaviour with GPS off, with no fix and with a fix should be exactly the same as before.